Every instrumented test class that needs to open a level builds its own way of getting there. The controls tests, the level-complete tests and the boss tests each carry a private copy that taps Play, waits for level select, taps a button and waits for the level. The copies have drifted: only some scroll to the right page, only some wait for a new chapter's models, and their time limits differ. I want one shared, reliable way for any test to start as a returning player in a chosen level, so fixes land once and the controls tests behave like the rest.

In ControlsTest, four tests open level 1 through a private `playLevel(device, 1, "1")`. It sets `progress.maxLevel`, taps "play", and waits up to 600 frames for a `LevelSelectScreen` that `shows` the button. Then it runs two frames, taps the button and calls `inLevel`. That `inLevel` waits up to 6000 frames for a `GameWorldScreen` whose UI stage is inited and whose controller reports grounded. LevelCompleteTest has its own `startLevel`/`inLevel` pair. The level-37 test there scrolls the level pages by hand with `setScrollPercentX`. BossTest has a third copy that scrolls to the button's page and waits for `isLoadPending` to clear, but never checks that the player is grounded. None of these is wrong for its own level. Each one, though, misses something another copy learned.

I'm putting a single `startLevel(device, maxLevel, button)` and `inLevel(device)` in TestApp. It scrolls the page holding the button into view the way BossTest does, by setting the scroll X to the page's X. For the wait, it combines the checks from all the copies: the game-world screen, no pending load, an inited HUD and a grounded controller, with BossTest's generous 100000-frame limit, because a new chapter's models load in real time. Two frames run after that. I prefer this to having ControlsTest call LevelCompleteTest's helper. That would tie unrelated test classes together and still leave the boss scrolling logic separate.

In ControlsTest the calls become `TestApp.startLevel(device, 1, 1)`, taking an int where a string was used before. The local `playLevel` and `inLevel` go away, along with the imports of `GameWorldScreen` and `LevelSelectScreen`. The `shows` helper stays. I still need to check whether `controller(device)` and `assertTrue` have other callers in this file. Level 1's button sits on the first page, so the scroll should be a no-op there. The shared wait also no longer waits for the button to appear, only for the screen. I'm relying on the two settling frames and `find` to cover that.

Elsewhere, LevelCompleteTest drops its copies and makes `startLevelOne` public, and BossTest's `startLevel` delegates with `Integer.parseInt(button)`. The existing tests are the check. The four controls tests must still find the player grounded with the HUD ready after starting. The level-37 credits test should reach the last page through the shared scrolling. The boss tests must still land in chapter levels only after their models have loaded.